The accessors on WebViewSettings carry an unclear "2" suffix (getBoolean2, getLong2, getString2), which is confusing and inconsistent with their put counterparts and with MmkvManager. Callers should be able to use plain getBoolean, getLong and getString names, with behaviour unchanged.

Today WebViewSettings exposes getBoolean2, getLong2 and getString2, which simply delegate to prefs. getString2 falls back to defaultValue when a stored value is null, so it never returns null, and getLong2 throws ClassCastException on a type mismatch. The setters already use unsuffixed names like putLong and putString, so the "2" suffix has no clear meaning. It reads as if there were a second variant somewhere. I want to rename the getters only and keep their signatures and bodies as they are. Adding plain-named aliases next to the old ones would just leave two names for the same thing.

Every caller has to move with the rename. That means the fallback chain in MmkvManager.getBoolean and getString, the appVersionCode, h5Version and startSource getters in AppUpdateRecord, and the fcmToken assertion in PushMessagesTest. Other call sites probably exist, so I'll search the project for any remaining use of the suffixed names. The redundant `?: ""` in AppUpdateRecord still compiles against the non-null return, so I'll leave it alone. The existing test reading fcmToken through getString2 already checks the path being renamed, and nothing new needs pinning down because behaviour doesn't change.